Inside the nested TaskRunnableProps wrapper, the field holding thread-local values has a misleading name. It is captured in the constructor on the submitting thread and later applied on the worker thread, so its current name suggests the wrong thread. Rename it to say where the values come from, so readers don't misread the propagation, with no change in behaviour.

TaskRunnableProps takes a snapshot in its constructor by calling TaskRunnable.getChildThreadLocalValue(). That constructor runs on the thread that creates or submits the task. When run() executes on the pool thread, the snapshot is handed to TaskRunnable.setThreadLocal. So the map belongs to the parent thread and only becomes the worker's state once it is installed. Calling it currentThreadLocal makes it easy to think it holds the executing thread's own values, and someone could then "fix" it by reading the locals again at run time, which would break propagation. Renaming it to parentThreadLocal says what it really is. I'm not renaming the static helpers, since that would ripple out beyond this class for little gain.

The field is private. Its only uses are the assignment in the one-argument constructor and the read in run(), so nothing outside the class needs to change. I still need to check whether the longer constructor sets the field too, and update it if so. Behaviour stays the same. An existing or new test should still pin down that a value set on the submitting thread is visible inside the task on the worker thread.